The OBB unpacking and cleanup code does not hold up when I/O goes wrong. If reading from the expansion archive or writing an extracted file fails, the open streams are never closed. If reading the asset file list fails part way, the cleanup pass still trusts that list and can delete asset files that are in use. Unpacking should always release its file handles, and cleanup should never delete assets based on a list it could not read.

Right now the ZipInputStream on zipname is opened inside a plain try. Every FileOutputStream for an extracted entry is closed only after the read/write loop finishes normally. An IOException from zis.read or fout.write skips both close calls, so descriptors leak on every failed unpack. I'll move the ZipInputStream into a try-with-resources header and wrap the copy loop in try/finally so fout.close() always runs. The explicit zis.closeEntry() and zis.close() calls can stay, because closing a stream that is already closed is harmless. I prefer this to adding more catch blocks, since the existing error handling stays as it is and only the lifetime of the streams changes.

The cleanup step reads a file list into allFiles and then deletes each directory entry whose base name is not in it. When that read throws, the catch only prints the stack trace. allFiles is then probably partial or empty, and a still-valid asset would look unused and be deleted. Setting allFiles to null in the catch, and checking for null before the contains test, means an unreadable list keeps every file. The same unpack and cleanup logic probably exists elsewhere in the project and needs the same fix. A test should make the list read throw and check that no assets are deleted. It should also make a write fail mid-entry and check that both streams get closed.